The game screen's test covers only one path: answer right once, answer wrong once, check the result. Nothing checks the 30-second clock running out, the retry and quit buttons, a game ending because the language has no questions left, or any of the hints (50/50, audience stats, switch, the stored-point hint, the ad hint). The score and usage counters those paths write are not checked either. Please extend the game test so each of these is pinned down. These are the parts of the quiz most likely to break without anyone noticing.

Today the test class starts GameActivity through Robolectric, idles the main looper, and has one test, playsQuizToResult. It reads the question, taps the right option, checks that the score is "4" and the level is "2", then taps a wrong one and checks the result panel and the single stored Statistics row. The helper answer(false) simply clicks the option after the right slot, modulo four. That is fine while all four cards are visible. Once the 50/50 hint hides two of them, it could click a card that is gone. So the helper has to walk forward through the slots until it finds a card whose CARDS entry is VISIBLE. That needs a second id table for the cards alongside OPTIONS and TEXTS.

Several tests end by reading the one stored game for "sk". A small storedGame helper asserts there is exactly one row and returns it, and a view(id) helper cuts down the repeated findViewById calls. In the first test I also tighten the check on the question text: the first and last questions both start with "Q" and differ. I add checks on the preference counters (correct answers, wrong answers, best points), since the game updates those as well.

For the timeout, I idle ten seconds and expect txtTime "19" with the result panel still GONE. Then I idle past the end and expect "0", a visible result, and the "your answer" line GONE. The stored row should hold "-" as the answer and 30 as the waiting time. A click on the right option after that must not change the score. It is "Too late to answer", so the test should pin that down too.

Retry and quit run together in one game. I use the 50/50, lose, press btnTry and idle. The score should be back to "0" and the level to "1", the 50/50 enabled again, and all four cards visible. Then I play once more and press btnQuit. The activity should be finishing, with two stored games. For the end-of-questions path I switch the language to "en". The setup probably stores a single "English" question there. Answering it right should show the result, and the row stored under "en" should record one answer.

The hints split into two tests. In the first, I tap the 50/50 twice and expect exactly two cards hidden, never the right one, and the button disabled. The stats hint shows all four stat bars, which are gone again after the answer. Answering after both hints scores "2", less than the "4" a plain right answer gave. The switch hint changes the question and moves the level to "3". The stored row and the preference use counts should each read one per hint. In the second test I seed one stored point. The point hint spends it, disables itself and moves to level "2" with score "4". The ad hint is answered through the latest dialog's txtContinue via ShadowDialog. It skips to a new question at level "3" with score "8". Its use is counted by getHintFreezeUses. That name is unclear for the ad hint, but it is the counter that should rise.

The idle times matter. An answer takes about three seconds to reveal and advance, and then the fades run, so the five-second idle in answer stays. The switch and ad hints need about three seconds. The point hint gets six, since it answers and then advances.